The house-add job test repeats the same steps twice to choose a community. It types 翠苑 into the community search, waits for 翠苑一区 to appear, taps the first result and passes the finder's result back to the form. One copy is in the sale-house flow and one is in the rental pay-type check. The two copies have already drifted apart in their local names, and any change to how a community is picked would have to be made twice. I want a single shared version of these steps, with both flows behaving exactly as they do now.

Two tests in this class open the community finder and pick 翠苑一区 with the same sequence of steps. Each one types 翠苑 into `mEtSearch` and waits up to 20000 ms for `JobHost.find` to locate 翠苑一区 in `lvResult`. It then settles for another second and performs an item click on child 0. Finally it feeds the finder's intent, result code and result intent into `shadowOf(form).receiveResult` and settles one more second. The first copy works with `add` and `finder`, and the second with `rental` and a local `where`. The steps are the same; only the names differ, which makes the shared logic harder to see.

The fix is a private static helper that takes the form activity and the finder activity and runs that sequence. It fits next to `save`, which is already a private static helper with a similar purpose. I keep the form and the finder as separate parameters instead of calling `JobHost.next()` inside the helper. The first flow already holds `finder` because it searched for 金桂 before searching for 翠苑. In the rental flow the caller can pass `JobHost.next()` straight into the helper. This means the rental flow no longer needs its `where` and `places` locals.

I also keep the helper specific to 翠苑 and to the first row, and I name it for that community. Both callers want exactly that community. Making the query and the expected text into parameters would add generality that nothing uses yet. The helper's doc comment should say that the finder hands 翠苑一区 back to the form, so the row-0 click is not a silent assumption. The extra one-second settle before the click stays. It probably lets the list finish laying out its children so that `getChildAt(0)` is not null.

The helper must call `receiveResult` on the form that was passed in, not on any particular test's activity. Otherwise the rental form would never receive its community. The timeouts must match the originals exactly so the timing of either test does not change. The first flow's checks before the helper call stay inline because only that test needs them. These are the 金桂 search and the `assertNotNull` on 金桂花园. Nothing outside this class needs to change. `JobHost.settleUntil`, `JobHost.find` and `shadowOf` are used the same way as before.

Since this only restructures test code, the tests themselves are the check. The sale flow must still reach "请填写面积" from `save(add)` after the community is chosen. The rental flow must still go on to fill the area and rent and open the pay-type row as before. If either flow now fails at the community step, the helper has picked up a wrong argument.